The stamp-card screen's activity keeps the result of its background card load in fields whose names are misleading. The status flag is spelled "retrun", its message is "retrun_Message", and the bitmap decoded from the shop logo URL is called "bitmapUrl", as if it held a URL rather than an image. Anyone reading the load-and-render flow has to decode these names before they can follow it. I want these fields renamed so their names say what they hold: the card status, the card message, and the logo bitmap. Behaviour must stay exactly the same.

Today the AsyncTask's doInBackground parses the JSON response. It stores c.getString("Return") into retrun and c.getString("Message") into retrun_Message. It also decodes the image at the "Shop_Logo" URL into bitmapUrl, next to bitmapIcon. onPostExecute then checks retrun.equals(TRUE). On success it sets img_Logo from bitmapUrl and builds the grid. Otherwise it finishes the activity and toasts retrun_Message. Exceptions are swallowed, so a failed load leaves retrun as "" and the else branch runs. The problem is purely readability. "retrun" is a misspelling, and "bitmapUrl" names the source rather than the content, which looks odd sitting beside bitmapIcon.

I'm choosing cardReturn and cardMessage for the status pair. They tie the values to the stamp card load and avoid the Java keyword "return". For the image I'm choosing bitmapLogo, because it is what img_Logo displays and it pairs naturally with bitmapIcon. I considered just fixing the typo to "returnValue" or similar, but that stays vague. Prefixing with "card" says where the value comes from. I'm keeping these as fields and not restructuring the task to pass results through the return value. That would be a behavioural refactor, and this work is meant to be a rename only.

Every use has to move together. That means the two field declarations, the bitmap declaration, the assignments in doInBackground, the TRUE comparison and setImageBitmap call in onPostExecute, and the Toast text in the else branch. The explanatory comment in doInBackground mentions the status field by name, so it should be updated to the new name too. The initial values stay "" and the JSON keys "Return" and "Message" are unchanged, so the empty-status fallback on failure still works. These fields look private to this screen's logic, but they are package-visible. I still need to search the project for any other reference to retrun, retrun_Message or bitmapUrl before settling this.

A test should pin down the two outcomes. When the response has Return equal to TRUE, the logo is set from the decoded Shop_Logo bitmap and the grid is built. When Return is anything else, or the load throws, the activity finishes and the toast shows the server's Message text.